BackgroundTask's run method is hard to read and review. Its locals carry names that say nothing, such as dlgry, paths_1, base4, fakeObject, photo_1, categoryScrollPositions1, scrollPosAfterRemove and getSizeCall. Some values are copied into locals for no reason, the Android 10 check is a bare 29, and a couple of imports exist only for those copies. I want the method cleaned up so each branch reads plainly, with behaviour left exactly as it is: the photo grid refresh, the full-frame load, the screenshot-and-save flow and the save-result messages must all work as they do today.

Right now run() opens by copying actionId, data and target into locals and then switches on the action. Case 0 casts target to FramesDialog and replaces its photos list with the given paths, creating the list and the FrameAdapter if they are missing. It sets the adapter on the grid, notifies it through a BaseAdapter local, and then either records scroll position 0 for the current key or scrolls back to the saved one. Case 1 casts target to PhotoLoadListener and logs the full frame URL. It pulls owner into a BlurPhotoListener local and has Glide load the URL into the activity's overlayView, with a DrawableLoadListener attached. The save branch measures mainPanel, sleeps, draws into an ARGB_8888 bitmap and saves it. It uses MediaStore from SDK 29 up and posts a new BackgroundTask with action 3 and the resulting uri. The failure path picks one of two messages at random.

Nothing here is broken. The problem is that the names hide the intent. A reader has to decode dlgry or getSizeCall before the logic makes sense. Then there are the finalUri copy, the base4 copy and the blurPhotoListener copy. They look like they matter, as if one existed for lambda capture or for a null race, when they are plain aliases. The literal 29 also makes the reader recall which release that is.

My plan is to rename in place and keep the control flow: dialog, newPhotos, scrollPositions, position, listener, photo, width, height, choice. I will drop the aliases and read the fields directly. I will swap 29 for Build.VERSION_CODES.Q, which is the same value. With the aliases gone, the BaseAdapter and BlurPhotoListener imports have no use, so they go too. I am not extracting each case into its own method, although the switch suggests it. That would mix a structural change with a naming pass, and the case 3 handler and the other cases still need a look before I move them. TextEditDialog gets the same treatment: its self-alias to this and a needless Context cast are removed, so both files read in the same style.

I need to check a few equivalences. Reading actionId, data and target straight from the fields, instead of from locals captured at entry, is only the same if nothing writes those fields while run() executes. They are probably assigned only in the constructor, but I should confirm. In case 0, the null check on dialog.adapter after it is assigned matches the old base4 check, since nothing writes the field in between. In case 1, going through listener.owner.activity twice matches the old code, which also read owner twice, as long as owner does not change mid-call. Passing uri directly to the new task is fine, because BackgroundTask is a normal class and not a lambda, so no effectively-final copy is needed.

Some edge cases stay exactly as they are and I must not disturb them. A zero measured width or height still makes createBitmap throw, which is caught and leaves bitmap null. A null uri still signals failure to the follow-up task. Below Q the file path is still used. The dialog still lazily creates photos and the adapter. I keep the comments, including the Vietnamese ones, and the "Load sever 2" log text unchanged.

A test should show that behaviour is identical. For case 0: start with null photos and a null adapter, then check the grid gets an adapter holding the new paths. A first visit to a key should store 0, and a second visit should call setSelection with the stored value. For the save path: a null uri posted to the handler should lead to the failure branch, and the message should be one of the two existing strings. On an emulator, checking that saving still succeeds on both sides of API 29 would cover the version check.